The single-click guard handlers cast the join point's signature to MethodSignature and then store it in a plain Signature variable. The cast and its import buy nothing. They should go, so each handler reads the signature as-is and builds the same duplicate-click tag.

Right now handleItemClickWithAspect takes proceedingJoinPoint.getSignature(), casts it to MethodSignature, and assigns it to a variable typed Signature. After that it only calls getDeclaringType() and getName(), both of which Signature already declares. So the cast adds a dependency on org.aspectj.lang.reflect.MethodSignature and a possible ClassCastException if the advice ever receives a non-method signature, and it gets nothing in return. I'll drop the cast and the import, leaving the declared type as Signature. The alternative would be to keep the cast and type the variable as MethodSignature, but nothing here needs getMethod() or parameter types.

The same pattern appears in the other click listeners and in the activity guard methods (CancelClickListener, LibraryRoomActivity, DressBgClickListener and others), so I'm changing them together to keep them consistent. Any remaining MethodSignature imports still need a look to confirm they're unused. The tag string stays className + "." + methodName plus the arguments. A test should pin that this tag and the duplicate-detection result are unchanged for a repeated click on the same view.